When the circular reveal animation in the reveal activity is cancelled, the completion callback can run twice, once for the cancel and again for the end. The callback should run exactly once per animation, however it finishes, so the follow-up work doesn't happen twice.

The listener on the circular reveal Animator calls onEnd.run() from both onAnimationEnd and onAnimationCancel. A nearby comment says cancel handling is there for when the animation is interrupted. On Android, cancelling an Animator normally fires onAnimationCancel and then onAnimationEnd, so an interrupted reveal runs onEnd twice. Whatever onEnd does probably shouldn't repeat, such as hiding the view, finishing the screen or starting the next step.

I want to keep both callbacks, because either one alone could miss a case. Instead I'm adding a private boolean ended field to the anonymous listener. Whichever callback fires first sets it and runs onEnd, and the other does nothing. The field belongs to each listener instance, so every call to createCircularReveal gets a fresh flag. A null onEnd still does nothing. A test should cancel a running reveal and check that onEnd runs once, and also check that a reveal that finishes normally runs it once.